The web bridge, sign-out and app reset all need to act on the popup layer: close every open popup at once, run a script on whichever page is on top, and go back inside the top popup. Today the popup stack cannot do these, so those paths cannot work.

PopupStack is a Stack of WebViewPopup. It already has clearOnLifecycle, which dismisses popups with dismissAllowingStateLoss, and dismissTop. But callers need more. The web client's "history_back" handler wants a back step inside the top popup. Sign-out and ResetAppCoroutine want one call that empties the stack before the activity restarts. Script calls need a target that falls back to the main page. The pending-popup flag is also still set through the generic AppFlags.setFlag, and AppFlags now names it setPopupPending.

I add clearStack as a thin alias for clearOnLifecycle rather than a second dismissal loop. That way it inherits the state-loss-tolerant dismissal, which matters during restart. I still need to confirm the dismissal order really is top first. evaluateJavascript picks peek().webView, or webView when the stack is empty. A null web view quietly does nothing. goBack does nothing on an empty stack. Tests should pin down four things: the empty-stack fallback to the main page, the no-op goBack, an empty stack after clearStack, and the flag being set even when no popup appears.